The LetterButton constructor takes a parameter named screen_width, and its doc comment says text size scales with screen width. The caller actually passes one tenth of the screen width, so both are misleading. The name and doc should say it is the width of a single key.

Today LetterButton receives an int called screen_width and passes it to base.fontSizeBox with the factor 0.7F to get the font size. The doc comment says text scales with screen width. In AppPlayGameActivity, though, the value is computed as widthPixels / 10, the width of one key, so that ten keys fill the first row. Anyone reading LetterButton alone would think it gets the full screen width. The fix is a rename only: I call the parameter key_width and reword the comment to say the text scales with the key width. No behaviour changes.

The same wrong name is used for the local variable in AppPlayGameActivity, and it is passed both to the 26 letter buttons and to the "+" button. I rename that variable too, so the name means the same thing at both ends. I am not changing any arithmetic. The font sizes and layout stay as they are, so a test would only need to confirm that they are unchanged.